In the settings screen, the feedback entry uses a cryptically named local intent, and the message handler that starts the APK download switches on a bare literal message code. Readability suffers and the handler can silently drift from whatever code the sender posts. Clean this up with no change in behaviour.

When the advice row is tapped and a token is stored, the click handler builds an intent to FeedBackActivity in a local called ititr. That name reads like a typo and tells the reader nothing, while the login branch next to it uses a plain intent. I'll rename it to intent_feedback so it says where it goes. Since it is only used on the next line, nothing else has to follow.

The Handler's handleMessage matches case 0 before calling OtherTools.downloadApk with update_url, context and version. The literal hides what the message means, and it only works if the sender also posts 0. The file probably already has a named UPDATE code. Before I switch the case label to UPDATE, I still need to check that it is a compile-time constant, that its value is 0, and that the code posting the message uses it too. If so, behaviour stays the same and the sender and receiver share one name. A quick check is that a message with that code still starts the download.